The Yandex-backed banner and interstitial provider decides on its own, through AdHelper.isDemoMode, when to swap in its demo ad units. The AppLovin provider already follows the shared test-mode rule. I want one rule for every network: a debuggable build shows each network's test units, and a release build shows the configured unit. A build should never show real ads in one slot and test ads in another. The provider should also read the ad unit from the config's renamed unit field.

Right now this provider asks AdHelper.isDemoMode whether to use DEMO_BANNER_AD_UNIT_ID or DEMO_INTERSTITIAL_AD_UNIT_ID, and otherwise takes config.adUnitId. The AppLovin provider asks AdTestMode.isEnabled instead, so the two networks can disagree about test mode. I still need to check what isDemoMode actually tests. The fix is to point both call sites at AdTestMode.isEnabled, which returns true when the application's FLAG_DEBUGGABLE bit is set. That gives a single definition of "test ads" for all providers. Keeping a provider-specific check would let the rules drift again. At the same time the config field is now unit, so both call sites read config.unit, as the AppLovin provider does. I'll update the Javadoc on DEMO_BANNER_AD_UNIT_ID to match.

On contexts: createView gets a per-call context, while the interstitial path uses the appContext given at construction. Either one works, because the check only reads getApplicationInfo flags. The banner size selection and the listener wiring stay as they are. Elsewhere, any remaining callers of AdHelper.isDemoMode and any readers of adUnitId need a look. Those are probably other providers or helpers, and whether isDemoMode can be removed depends on them. A test should pin down two cases. With the debuggable flag set, the banner view and the interstitial get the demo unit ids. With the flag cleared, both get exactly config.unit.